Nothing checks that a voice message in the inbox can actually be listened to. Today the message screen tests only confirm that text expands and that an image attachment gets a drawable. A voice message could open with its player hidden, or point the player at something that is not real audio, and no test would catch it. I want a test that opens a voice message from the list, confirms its player is visible, and confirms that its attachment is a sound file the stub server really serves, with audio frames in it.

The existing tests in ShowMessageActivityTest build MainActivity, take the messages list, pick a row, and open it through the `open` helper. The image test then waits for the ImageView to get a drawable. There is no case for voice messages. The voice_player view and the attachment URL carried in the "extra_message" intent extra go unchecked, so a stub that serves garbage or a screen that forgets to show the player would still pass.

I will follow the image test's pattern. To find the voice row I walk the list from index 1 until the first TextView child's text starts with "پیام صوتی". That way I don't hard-code a position the stub data might change. After opening it, I assert that voice_player is VISIBLE. To check the sound itself, I read the MessagesResponse.Message back from the intent, take getAttachment().getUrl(), and fetch it. Decoding the bytes with javax.sound.sampled.AudioSystem and requiring getFrameLength() > 0 shows the file is parseable audio with content, which matters more than a non-empty response. The test declares `throws Exception` because the fetch and the audio parse both throw checked exceptions.

For the fetch I'll use the shared `fetch` helper being added to FlightJobsTest, next to `await`. It opens the URL the way the download manager would and returns the body as an ISO_8859_1 string. I re-encode that string with the same charset to get the original bytes back unchanged. The insurance and flight tests use the same helper to check their PDFs, so it needs to live in one shared place. The stub server probably also needs a real audio file behind the voice attachment, and that is worth confirming.